Several editor screens use helper method names that say nothing true about what the helpers do. One is called registerPlayReceiver, but it only looks up views and wires click listeners. One is called initVoiceWindow, but it only attaches touch listeners to the rich text editor. One is called createAppDirectories, but its real job is to launch the camera for a photo. People reading or changing these activities are misled about what they do, and the same wrong names are repeated across the sibling screens. The helpers should be renamed to match what they do, with behaviour left unchanged.

In EditKarmaProductActivity, onCreate restores tempCameraFile from the saved state and then calls two private helpers. The first, registerPlayReceiver, registers no receiver. It looks up backLayout and the other views and sets the activity as their click listener, hide_keyboard_ll included. The second, initVoiceWindow, has nothing to do with voice. It sets an EditKarmaTouchListener2 on richEditor and a KarmaProductTouchListener on RichTextEditor.containerView. The protected createAppDirectories does call appDir.mkdirs(), but its comment says it starts the camera, and every caller reaches it as the camera step.

The problem is only the names. Someone searching for the camera launch or the view setup will not find it under these names. A reader seeing registerPlayReceiver may also wonder whether there is a matching unregister in onDestroy. I will rename them to findViews, setEditorTouchListeners and openCamera. The call order in onCreate and the method bodies stay exactly as they are.

I considered folding the view lookup and the listener setup into onCreate, or splitting directory creation away from the camera intent. Both would change the structure in every activity that shares this pattern. A pure rename keeps the risk at zero and keeps the sibling activities alike. EditPublishedKarmaProductActivity, EditEventActivity and WMGuideNewsEditActivity use the same three names and need the same rename, so the shared vocabulary stays intact.

openCamera has several callers, and every one must follow the rename. They are the permission-result branch for request code 10001 when pickSource is 1 or 3, the editor camera button with pickSource 3, and camera_btn with pickSource 1. The comment in the 1022 result branch names the method that sets tempCameraFile, so it needs the new name too. createAppDirectories is protected, so I should probably check whether any subclass overrides or calls it. A missed override would quietly stop being called rather than fail to compile. I should also check the other affected files for reflection or string references, though none seem likely.

Testing is mostly about unchanged behaviour. The build should succeed with no stale references. Tapping the camera button with permission granted should still launch the capture intent. The permission-granted path for pickSource 1 and 3 should still open the camera, and for 1 should close the photo popup. A capture result should still be picked up from tempCameraFile after the activity is recreated. Touching the editor should still trigger the existing touch listeners.